Image helper code leaks file handles and makes a few small mistakes. Output and input streams and file descriptors opened while saving or decoding bitmaps are never closed, so repeated use can run out of descriptors or leave files half-written. The memory estimate ignores the sample size, so it overstates how much memory a downsampled decode needs. Saving a rotated image can fail on a null bitmap. A lower-case extension such as "png" always falls back to JPEG. Square images are never scaled down. All of these should behave correctly.

Several helpers here open a resource and never release it. The compress-and-save routine creates a FileOutputStream, compresses into it and returns the path without closing it. The uri decoder opens a ParcelFileDescriptor, decodes from its descriptor and drops it. decodeFileStream hands an anonymous FileInputStream to BitmapFactory.decodeStream. The stream-based decode path measures the sample size from one stream, sets inStream to null and later decodes a wrapped stream, and neither stream is closed. On a device that decodes many images this can exhaust descriptors, and an unclosed output stream may not be fully flushed when the caller reads the saved file.

For the save routine I close the stream in a finally block around the compress call, so it closes even when compress throws. The outer catch still swallows everything, as it does today. For the descriptor I hoist pfd out of the try so it can be closed after decodeFileDescriptor, and I ignore any IOException from close. I still need to check the lines between opening and decoding for early returns, because those paths would still skip the close. In decodeFileStream I keep the stream in a local, close it after decoding, and widen the catch from FileNotFoundException to IOException so close compiles. For the uri decoder I add a small private closeQuietly helper and call it after the sample-size pass and after the final decode. A thread is started just before that decode. I need to confirm it does not still read from inStream once decodeStream returns.

The memory estimate computes inSampleSize and then ignores it. A decode with sample size n produces roughly width/n by height/n pixels, so I divide the product by inSampleSize squared. Integer division truncates slightly, which is fine for an estimate. A sample size of 1 or less gives the same value as before.

In the rotate-and-save routine, decodeFileScaled or rotateBitmapSafe can probably yield null on a bad file or memory pressure. The code then compresses that null. Returning res early keeps the method's existing failure value. The compress-format lookup passes the raw extension to CompressFormat.valueOf, which matches enum names exactly, so "png" or "webp" always threw and fell back to JPEG. I upper-case the extension first, with Locale.US so a Turkish-style locale cannot change the letter i. "jpg" becomes "JPG", which is not an enum name, and it still falls back to JPEG. That is the right result. The Locale and InputStream imports probably need adding if they are not already there.

The scale calculation handles width greater than height in one branch and width less than height in the other. Equal sides fall through both, so scaleX and scaleY stay at their defaults and a large square photo is never reduced. Changing the second branch to a plain else treats square images like portrait ones, against the 800 height limit. I update the comment to say the width is not greater than the height.

Tests should pin down the following. The format lookup returns PNG for "a.png" and "a.PNG" and JPEG for "a.jpg" or an unknown extension. The memory estimate with inSampleSize 2 is a quarter of the one with 1. A square image over the height limit gets a scale greater than one. The rotate-and-save routine returns its failure value for an undecodable file instead of throwing. Repeated saves and decodes in a loop should not leak descriptors.